Switching the active Pokémon with a bench slot goes wrong when the bench has been scrolled or is too narrow to show all five slots. The slot picked in the dialog ("Bench 1" to "Bench 5") can exchange damage with a different slot, or the app crashes if the slot is off screen. The damage swap should always hit the slot the player chose, on any screen width and at any scroll position. Separately, every coin flip creates a new sound player that is never freed. Each one should be released once its sound finishes.

In the switch dialog's item handler, `which` goes straight into `listBench.getChildAt(selectedItem)`, both to read the bench damage and to write the active value back. `getChildAt` counts only the views the RecyclerView has currently laid out. If the bench is scrolled, index 0 is whatever slot is first on screen, not "Bench 1". If the chosen slot isn't laid out at all, `getChildAt` returns null and the handler crashes. The dialog index is really an adapter position, so the lookup has to go through the layout manager by position.

My plan is to call `linearLayoutManager.scrollToPosition(selectedItem)` so the slot gets laid out, then do the swap inside `listBench.post { ... }` using `findViewByPosition(selectedItem)`. `scrollToPosition` only requests a layout, so looking up the view right after it could still find nothing. I expect the layout pass to have run by the time the posted block executes. Moving the exchange into the damage values held by the adapter could be cleaner. However, the swap today works entirely through the TextViews, so a view-level fix that keeps that shape is the smaller step. The marker clearing stays outside the post and still runs immediately. The exchange itself becomes asynchronous, though.

Because of that, the existing switch test needs to idle the main looper after `performItemClick` before it checks damage text. I'll add a shared `idle()` helper for this. The new test should run under a narrow-width config qualifier so not every slot fits. It should add some damage to the first bench slot and to the active, then scroll the bench by one child width and confirm the first visible child is "Bench 2". From there it should switch with slot 0, which is now scrolled off, and then with slot 4, which was never shown. After each switch it checks the active damage. Finally it scrolls back to the start and checks the first two bench slots hold the swapped values. Each of those steps would have hit the wrong view or a null before this fix.

For the coin flip, `mp` is reassigned to a fresh `MediaPlayer.create(...)` on every tap and nothing ever releases the old one. I'll set `setOnCompletionListener { it.release() }` before `start()`. The coin test then keeps a reference to the player, idles the looper so playback completes, and asserts via the shadow that its state is `END`.